The key/value table misbehaves once its contents are rebuilt. When it is re-populated after the header row is equalised, for example after filtering or a refresh, new rows are appended to the old ones, so entries show up twice. Row heights only ever grow: if a row once held long text and now holds a short item, it stays tall. Also, after a new list is handed to the table, a filter left over from the old list can still be applied. The table should always show exactly the current items, each row sized to its current content.

The method that calls equalizeHeaderRow and then populateRows(printables) does not clear the existing rows first, unlike setTablePrintableList, which calls clearRows before populating. Every pass through that path therefore appends a second set of key and value rows. Pairing row i of C with row i of D afterwards then probably lines up the wrong rows too. The fix is to call clearRows right before populateRows there, matching what setTablePrintableList already does.

The height problem is in the text-cell builder. For bold key cells it computes heightOfTwoRows and writes it to rowHeights[rowPos] only if it is larger than the stored value, so the stored height never shrinks. rowHeights is indexed by position in whatever list is being populated, and a filtered list puts different items at the same positions. A short item can therefore inherit the height of a longer one that used to sit there. I considered resetting the whole array with Arrays.fill before each populate. Writing the value unconditionally is simpler and enough, because the key row is always built before its value row, and the value cells read rowHeights[rowPos] afterwards. The pre-increment of charactersPerRow still guarantees at least one line. The Integer.MIN_VALUE fill in setTablePrintableList stays, but it no longer matters as a floor. The doc comments that talk about heights being "raised" need rewording to "set".

In setTablePrintableList I also reset filteredPrintables to null so that a new data set starts unfiltered. The filtered list still must not be longer than the full list, since rowHeights is sized from printables.size(). A test should check three things. Repeated re-population leaves exactly one row per item. A row that goes from long text to short text after filtering gets the shorter height. Calling setTablePrintableList drops any earlier filter.